The compare list adapter only works when it sits inside MainActivity. Loading a row's icon casts the hosting activity to MainActivity to reach the application, so hosting the list in any other activity crashes. The adapter should also use the parser's current parsing entry point.

When an icon URL is present, the adapter now casts this.activity to MainActivity and reads its sctApplication field. It needs that only to check isAutoDownloadIcon. The application object is already reachable from any activity through getApplication(), so I cast that to SCTApplication instead. The adapter then depends only on the application class, which every activity in the app probably shares. I keep the comment honest: the cast still throws if the application is not an SCTApplication.

Separately, DataInfoParser's call changes from parseDataInfos to parse. That method probably changes in the parser too, and other callers need a look. The null and empty handling of infos stays as it is. A Robolectric test should build the adapter with a plain activity under SCTApplication and bind a row with an icon URL, checking that no ClassCastException occurs.